Searching more than once in the search screen keeps showing results from earlier searches mixed with the new ones, because results pile up across keywords. Each search should show only its own matches. Leaving the screen mid-search shouldn't crash the app either.

Today mediaList and albumList are created once as fields and filled in doInBackground. The comment says plainly that nothing clears them before a search adds to them. So every call to search() appends to whatever the last search left behind, and onPostExecute passes the combined lists on. I could call clear() at the top of search(), but a previous task may still be filling or reading the old lists. Giving each search fresh ArrayList instances before starting the AsyncTask means the new task writes into its own lists. It is probably worth checking whether the inner class reads the fields or captures them, since an older task still writes to the field. I'll update the field comment to match.

onPostExecute touches views through the fragment. If the user leaves before the task ends, getActivity() is null, so I return early in that case. The album adapter in the other fragment also assumes every album has at least one cached media item and calls get(0) on it, so an empty album needs a null load there. Tests should run two searches with different keywords and check that the second shows only its own results. They should also cover detaching the fragment mid-search, and an album with no media.